The NewsletterFragment injector, and several other fragment injectors, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, which sits in a Crashlytics internal model package. The injectors should get it from the injector's own dependency resolver, the same way they already get their other dependencies.

Today doInject casts into to NewsletterFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper's name is unclear, and it lives in com.google.firebase.crashlytics.internal.model, so this DI code depends on another library's internal package. The very next line already asks resolver.resolve(into, StackPresenterProvider::class.java). Calling resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) is therefore the consistent choice, and it lets me drop the a_2 import. I'm keeping the explicit cast so behavior stays as close as possible: a wrong type still throws ClassCastException. Whether the resolver returns the same instance as a_2.l did still needs a look.

The same swap has to be made in every injector that calls a_2.l. That includes DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow and PersonalAndInsuranceCardInfo. One of them, SAEAuth, uses the fully qualified name instead of an import. A test should inject NewsletterFragment with a resolver that provides a StandardFragmentDependenciesComposition, and check that the component builds with that composition.